The loan certify storage interface declares its query methods as returning io.reactivex.j, which is not a recognizable RxJava type. Code written against it is hard to read and probably does not compile or link cleanly against the public library. The five query methods and the interface comment should name the standard RxJava 2 stream type, so callers and implementers can use normal RxJava operators.

Today LoanCertifyService exposes queryLoanCertify, queryLoanCertifyByPhone, queryLoanOrderByName, queryLoanOrderByPhoneAndName and queryLoanOrder, each typed as io.reactivex.j of a list or a single entity. The class comment repeats that name. It is unclear what io.reactivex.j is meant to be. It matches no public RxJava 2 class, so anyone reading or implementing the interface cannot tell which contract applies. The same kind of cleanup is happening elsewhere in the project: odd type names are being replaced with TypeToken, Observable and androidx.databinding.ObservableList. So I will map this one to the public type it most likely stands for, io.reactivex.Flowable. That fits storage queries, which commonly return Flowable so results can be re-emitted when the data changes.

This is a type-only rename. Method names, parameters and generic arguments stay the same, and I will update the interface comment to say Flowable as well. Implementations of this interface and their callers probably still refer to the old type, so they need a look and must be switched at the same time, or the build breaks. A test should check that the project compiles. It should also check that at least one query, for example queryLoanOrder, can be subscribed to as a Flowable and emits the expected list.